Parcel creators are scattered under unclear names such as StateCreator and TimeSlotsHolder, each dispatching on an integer index. SavedState also extends AboutCompanion, a base class whose name says nothing about its role. Creator references should point to one clearly named, shared creator, and SavedState's superclass should be a meaningful, correctly placed type.

SavedState in layout.state extends H1.AboutCompanion, passes the Parcel to super in its constructor, and exposes a static CREATOR built as new StateCreator(14). Android reads that field to rebuild instances, so the index 14 must keep mapping to SavedState. QuestionsItem does the same with TimeSlotsHolder(27). Both classes are index-switched creators under misleading names. Rather than renaming each holder in place, I am pointing them all at one shared parcel.IndexedCreator, keeping the existing indices unchanged. The base class becomes the VorbisComment type under androidx.media3.extractor.metadata.flac, which is probably where AboutCompanion's behaviour really belongs.

The main risk is index drift. IndexedCreator has to dispatch 14 and 27 to the same constructors that StateCreator and TimeSlotsHolder called. Other creator users and the old holder classes need updating or removal too. A test should round-trip SavedState and QuestionsItem through a Parcel and check that the rebuilt object has the right type and the same fields.